The login presenter keeps a hard, non-nullable reference to its login view for its whole life. It cannot let go of the screen once that screen is gone, so a finished login activity can stay reachable through the presenter. I want the presenter to be able to drop its view when the screen goes away. Login progress, cancel, error, first-start loading and resume handling should behave exactly as they do today while the view is attached.

Right now `view` is non-nullable, and the presenter calls it directly from several places: `showLoginProgress` before parsing a login result, `showLoginScreen` and `showErrorMessage` in `handleLoginResult`, `startLoading` and `showLoginScreen` in the first-start branch, the resume logic in `onResume`, and `showLoginProgress` in `onStartLoginFlow`. Because the reference can never be cleared, the presenter probably outlives the activity that owns the view and holds onto it. To allow detaching, I make the property nullable and clear it elsewhere, which touches the declaration and likely a lifecycle hook and the view-side wiring in other files. Every existing call site then needs to deal with the nullable type.

I use `view!!` at these call sites rather than `view?.`. Each of them runs on a path where the screen should still be attached: a user action, a result delivered to the screen, or `ON_RESUME`. A silent no-op would hide a real ordering bug, such as a login result arriving after teardown. A loud failure shows it right away. I still need to check whether any asynchronous path, such as what `checkTapStreamAndRoute` triggers, can finish after the view is cleared. If one can, it needs its own guard. Tests should pin down that the attached flows still reach the same view methods with the same `loginInProgress` transitions. They should also check that after detaching, the presenter no longer references the view.